Across the app, every `findViewById` result is still cast to its view type by hand, as in `(ImageView) findViewById(...)`, even though the call now infers the type from the variable it is assigned to. These redundant casts add noise and draw lint warnings. The task is to drop them throughout the code, with no change in behaviour.

In `LauncherChooseDialog`, the dialog looks up `dialog_cancel` and `launchList` with explicit `(ImageView)` and `(ListView)` casts. The adapter's view holder casts `launcherIv` and `launcherTv` to `ImageView` and `TextView` the same way. Because `findViewById` is generic, `<T extends View>`, on the API we build against, the compiler infers `T` from the assignment target. That makes each cast redundant. The types checked at runtime stay the same. A mismatch still surfaces as a ClassCastException, now raised at the inferred cast.

I only remove casts where the result is assigned straight to a typed variable or field, so inference has a target. Casts that stay needed, like `(ViewHolder) convertView.getTag()`, are left alone, and so is any `findViewById` result used directly in an expression. The other classes (`TitleView`, the adapters, the fragments and the activities) get the same treatment in the same change. The build and lint passing, with screens behaving as before, is the real check.